Per-key playback settings go through an opaque helper when updated by a lambda, so it is hard to tell which stored entry an update changes. The speed getter also returns a generic float field instead of the playback speed. Updates should change the named entry and persist, and reads should return that speed.

Right now `updateWithLambda` hands the data store holder to `c_2.S0` along with a block that calls `updateStringField(key, action)`. The name is unclear, and I can't easily confirm from here which message it edits or whether the result is written back. I want the read-modify-write spelled out in this repository. That means taking `settingsFirst` as a builder and pulling the entry for `key` from its entries map, falling back to the `PlaybackInfo` default. Then I run `action` on the entry's builder, put the built entry back under `key`, set the settings, and call `update()` on the store helper. The builder casts (`SettingsBuilder2`, `NumericConfigBuilder`, and `PlaybackInfo` on build) need to hold, or this fails at runtime.

The getter that reads `getAudioBookSettingsOrDefault` from `contentSettings` should return `playbackSpeed` rather than `floatValue`. That read goes through `contentSettings`, while the write goes through the entries map on `settingsFirst`. I still need to check that these refer to the same stored data.

A test should pin down three things. An update on a missing key starts from the default and persists. An update on an existing key keeps the other keys. And the getter returns the speed that was stored.